The share description for a cash coupon in the ticket order detail screen, and similar string lookups across the app, go through an unclear helper, `an.a`, from the utilcode package. Readers cannot tell what it does. These calls should use the readable, named string utility so the code is understandable and maintainable.

In MyProjectTicketOrderDetailContract's onNext, `an.a(R.string.tv_share_cash_desc, couponCashEntity.getCouponWorth())` builds the share text. From the call shape it probably loads a string resource and formats the coupon worth into its placeholder. The name `an` says nothing, though. In other classes the same name is overloaded with a one-argument form that appears to be an empty check on a String, as in `!an.a(entity.getStoreName())`. So one opaque name hides two unrelated operations. I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString` with the same resource id and format argument. The arguments and the surrounding share-link logic stay as they are.

The rename has to be done consistently in every file that imports `an`. Resource lookups become `getString` and string checks become `isEmpty`, so each one-argument call needs checking to see which meaning it has. A test should confirm that the share description still contains the coupon worth, formatted into the resource text exactly as before.